The classes that implement ActionCallback each name the same three hooks differently: filling the empty view, tapping its button, and retrying. Every screen should use one shared set of names, so the empty view drives them all the same way and stays easy to follow.

RebateDetailEmptyListener holds a reference to RebateDetailActivity. In onSetupEmptyView it sets the invitation-empty message, the invite-friends button text and the top-up icon on the activity's emptyView. In onActionClick it calls ShareHelper.shareApp with the tag "user_rebate_detail_empty". Other implementers of the same interface use their own names for the same hooks, such as onInitEmptyView, onEmpty, onEmptyState, onPrepare and onShowError. So the interface and its callers cannot settle on one contract.

I am renaming the hooks here to the shared pair, onShowEmpty and onButtonClick, and leaving the bodies as they are. The share tag does not change. An adapter layer over the old names would only keep the mess alive, so a straight rename fits better. This class has a middle section I still need to check: any third override there must also match the shared name, or the compile fails. Whatever invokes these hooks in the empty view also has to switch to the new names. A test should pin down two things: showing the empty state sets the message, button text and icon, and tapping the button shares with the same tag.